Warning rows loaded from the local database come back as a separate record model instead of the app's own weather warning type. Callers have to handle two parallel representations of the same warning. Loading stored warnings should produce the warning type the rest of the app already uses, with the same fields filled in.

Right now the cursor loop in WeatherWarning builds a WarningRecord for each row. It fills citykey, cityname, warninglevel and probably more columns through setters such as setCityKey, setCityName and setWarningLevel. I want each row to become a WeatherWarning instead, so I swap the import and the constructor. The class being edited is itself named WeatherWarning, so I need to confirm that the import of com.velsatec.weathers.bean.WeatherWarning resolves to this same class. If it points to a different package, it would clash with the class's own name, and the import must be dropped or the package checked.

WeatherWarning has to expose every setter the loop calls, including any for columns past warninglevel. The list the records are added to, and the method's return type, probably still name WarningRecord and need updating too. The same goes for any callers that read the result and any remaining references to WarningRecord elsewhere. A test should insert a warning row, run the query, and check that the returned WeatherWarning objects carry the stored city key, city name and warning level. It should also check that an empty cursor still yields no entries.